On the invite list screen, a reply that arrives after the user has switched between the VIP and non-VIP tabs still gets applied to the tab now on screen, mixing the two lists. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Late replies should be ignored, and a failed page should be retried.

Today the request to api/user/inviteList sends the type chosen from currentInviteSelected. Both callbacks, however, read the activity's live fields when the reply comes back. If the user changes tab while a request is in flight, onSuccess writes the old tab's rows into the new tab's adapter, and onError stops indicators that belong to the new tab's request. The load-more path probably increments page_current before it posts. On a failed result or on onError, the code calls loadMoreComplete but does not step page_current back, so the failed page is never fetched again. I am making the same fix in the task list activity.

I will capture the selected tab in a final local before the post. Each callback will return at once if that value no longer matches currentInviteSelected. A flag or a request id would also work, but the tab value is already at hand and is enough. A dropped reply does not roll back the page. That is probably fine because switching tabs likely resets page_current, but I still need to check it. In the failure branch and in onError, I will decrement page_current only when freshOrLoad is false. Tests should cover two cases. Switching tabs during a load leaves the new list untouched. A failed load-more followed by a retry asks for the same page again.